The default alarm ring is looked up by name at runtime through a reflection-style resource lookup. This is slow, and it breaks silently if the resource is renamed or removed by resource shrinking. The default should be tied to the ring resource at compile time.

Right now getNotifyRing reads "notifyRing" from preferences with 0 as the fallback. If it gets 0, it calls getResources().getIdentifier("born_to_fly", "raw", packageName) to find the default ring. That string lookup is slow. It also returns 0 without complaint if the raw file is renamed or stripped. Nothing at compile time checks that the name is valid. I want to use R.raw.born_to_fly directly as the default value passed to getInt. That needs an import of the app's R class, and it removes both the zero check and the need for context in this method.

One edge case changes behaviour. A stored value of exactly 0 used to be replaced with the default, but now it would be returned as is. Callers would probably only write a real raw id through setNotifyRing, but I still need to check them.

A test should confirm two things:
- With no stored value, the method returns R.raw.born_to_fly.
- After setNotifyRing, the stored id is returned.